The view binding class for TarotInterpretationActivity, like its neighbouring binding classes, calls helpers with unclear names (c_2.c from a butterknife.b package) instead of ButterKnife's documented API. It also claims to implement Unbinder but never provides unbind(), so it does not compile. Even if it did, it could never release its view references. I want the binding to use ButterKnife's real helpers and to support unbinding cleanly, so the tarot screen builds and behaves like the other screens. The field-to-id mapping, including the unusual TimeFlow id, must stay exactly as it is.

Today the constructor of TarotInterpretationActivity_ViewBinding looks up eleven views on the source View and assigns them to fields of the activity. It does this through c_2.c, imported from butterknife.b, and passes the id, a "field 'x'" description and the expected class. What c_2 actually is, is unclear, and the ButterKnife library does not ship that package. The class declares that it implements Unbinder but has no unbind() method, so it cannot compile. It also keeps no reference to the target, so nothing could null out the fields later.

The lookup semantics implied by the arguments match Utils.findRequiredViewAsType in butterknife.internal. It finds the view by id, fails with the given description if the view is missing, and casts it to the requested type. So I switch each call one-for-one and keep the same ids, descriptions and types. The odd pair stays untouched: the field timeFlowLayout bound to R.id.TimeFlow. The existing comment about it still holds. Then I store the target in a private field and implement unbind() the way the sibling bindings do. unbind() reads the stored target and returns early if it is already null. Otherwise it clears the stored reference and sets every bound field back to null. I considered deleting the hand-written class and letting the annotation processor generate it, or replacing it with plain findViewById calls. Both change how the project is wired far more than needed. Keeping the class in ButterKnife's own shape keeps it consistent with the sibling bindings, which are getting the same treatment, such as XingZuoYunShiActivity_ViewBinding and TarotCardsActivity_ViewBinding.

The activity has to line up with this. Its @BindView annotations currently carry no id, and they need the matching R.id values so the annotations agree with the binding. It overrides getLayoutResId, calls topBar.q() and passes titles through topBar.w(...). Those should become getLayoutId, addLeftBackImageButton() and setTitle(...), the names QMUITopBarLayout and probably BaseActivity actually declare. I still need to look at BaseActivity to confirm it declares getLayoutId and that it calls unbind() in its teardown. Otherwise the new method is never reached.

For edge cases, unbind() can be called twice, and the null check makes the second call a no-op. After unbinding, any code in the activity that touches topBar or the card views gets null. Whatever calls unbind() must do so only after the activity stops using them. A layout missing one of these ids should still fail at bind time with the "field 'x'" message rather than later with a NullPointerException. The init path indexes tarotCardImages with cardId directly and reads indexes 0 to 2 of the time-flow arrays. Binding does not affect that.

A test should build the binding against a view tree containing all eleven ids. It should assert that each activity field holds the right view, including timeFlowLayout taken from TimeFlow. Removing one id should throw with the matching description. It should then call unbind() and check that every field is null, and call unbind() again to confirm nothing throws.